When the server asks the client to send it a local file, the client currently reads whatever path the server names, anywhere on disk, without asking the user. A path outside the working folder should open a file chooser so the user decides what is sent. Also, if reading fails partway through, the client leaves the file open and a timer running, and sends a failure status the server does not expect at that point.

Right now TRecvFile reads the name length and opens a JFileChooser only when it is zero. Otherwise it reads the name bytes and opens that path directly. I want to read the name bytes every time (a zero length reads nothing) and then treat two cases the same way: no name, or a name outside the working folder. In both, src is cleared and the chooser decides. For the check I'll add a helper to AppxFileSystemView that compares canonical paths against user.dir, so links and ".." are resolved first. If resolving fails, the helper returns false, which also leads to the chooser. I prefer this to a plain string-prefix test on the raw name, because that could be fooled by "..". If the user cancels, src stays null, so new File(null) throws and the existing catch sends the failure status.

The catch also needs cleanup. I'll move fis out of the try so the catch can close it, and stop updateTimer if it is running. If fis was opened, the ok status and the file size have already gone out, so the server is in the middle of reading chunks. Before the failure status I'll end the chunks with a zero and send the name, which matches what a normal finish probably looks like. TSendFile needs the same working-folder check and stream cleanup. The test should show that named files inside the working folder still go both ways, that a name outside it opens the chooser, that cancelling gives a failure, and that nothing is written outside.